Several screens and utilities use throwaway local names like d1, x1, y1, win2, t3, t4, l1, l2 and a "paly" log tag. Readers have to trace each one to learn what it holds. The names should say what the values are, with no change in behaviour.

In RateScreen the dialog-building method computes its size as 0.8 of the stage width and its left offset as 0.1 of the width. It starts the dialog below the bottom edge at minus 0.64 of the width, then moves it up to 30% of the stage height. These values sit in d1, x1 and y1, and only the comments explain them. I'll rename them dialogSize, dialogX and startY. The moveTo action reuses the same horizontal offset, so it must take dialogX too.

This is a pure rename with the arithmetic untouched. The same sweep covers PlayScreen's win2 (becoming winEffect), PuzzleResultScreen's t3, t4 and t2h, ScreenshotUtil's j, l1 and l2, PlayScreen2's star3_1 through star3_3, and the "paly" log tag fixed to "play". That tag is the only visible output difference, so no behavioural test is needed. Compiling and checking that the dialog still slides in the same way is enough.